PostItem's field names don't match what they hold. For the user's own ads, `title` carries the image URL, `image` the date and `location` the approval status. Anyone reading or extending the My Ads list is misled. The fields should be named for what they actually contain.

Today PostItem has the fields postId, title, description, price, image and location, all strings. The class comment calls it a FavouriteItem with a location. MyAdsAdapter uses the fields differently from their names. It loads `title` into the thumbnail with Picasso, shows `image` as the date text, and shows `location` as the status. It also compares `location` against Approved, Rejected and Pending, ignoring case, to pick a translated status string. The adapter's own comment admits the names don't match. I'm renaming the fields to imageUrl, timestamp and status rather than adding comments, because the mismatch keeps spreading into every caller.

I keep the constructor's argument order the same: id, image URL, description, price, date, status. That way the code that builds PostItem only needs a rename and the values don't shift. The same order is probably used where PostItem objects are built from the server response, and that still needs a look. The adapter has to switch to the new names, including the empty or "null" check on the image URL. A test should pin each constructor argument to its field and confirm the status translation still works.